The review screens hand their "review submitted" result back to the caller as a bare 4098. The list that opens them requests with a bare 4097. If these numbers drift apart, a successful review silently fails to refresh the caller. The result code should come from one shared definition that every screen and caller uses.

In OneNewsAudioReviewActivity, a successful createProIns callback calls setResult(4098) and then finishes. A comment there says 4098 means a successful review. The video review screen and OutLinkActivity do the same with their own literal. CbListFragment opens the audio, video and link review routes with navigation(activity, 4097). Nothing ties these literals to what the receiving onActivityResult checks. CommonNewsReviewActivity already owns REVIEW_SUCCESS_RESULT and REVIEW_SUCCESS_REQUESET, so I'll point every site at those rather than add a new constants object. The REQUESET spelling is unclear, but renaming it would touch other callers. I'm not doing that here.

For this file, the change is the import and the setResult call. The failure branch that shows a ToastPop stays as it is. I'll confirm REVIEW_SUCCESS_RESULT still equals 4098, so behavior doesn't change. A test should check that a successful submission sets that result code and finishes, and that a failure sets nothing.